The send path for outgoing chat messages does not line up with the message models and the send-validation use case. When an agent sends text or an attachment, the pending message has to be built with the fields those types declare. Those are the same fields the incoming-message factories fill in: text, direction, channel, local and server message ids, read time, delivery target, failure reason and delivery state. Please bring the send path into line, so outgoing messages build again and show up as pending, outbound messages from the agent on the selected channel.

Right now ChatSendUseCase passes a set of named arguments that are not the parameter names the types use. It calls isChatMessageSendAbleUseCase with content and selectedChannel. For the pending TextMessage it passes content, userId, color, legacyId, directionType, sendableState, id, cancellationSignal, and both deliveryState and state. The AttachmentMessage call has the same problem with isFile, isFileImage, originalWidth, localFileUri, mimeType, localUri and color. The factories for incoming messages build the same types with text, chatbotType, type, serverMessageId, direction, avatarSource, channel, readAt, deliveryTo, deliveryFailReason and deliveryState. So this file has fallen out of step with the declarations, and Kotlin will not accept named arguments that do not exist.

The fix is to rename each argument to its declared parameter and keep the values where the meaning clearly matches. Content goes to text and the selected channel goes to channel. PENDING goes into deliveryState, and the null that used to sit under deliveryState becomes deliveryFailReason. The old null slots map to chatbotType, serverMessageId, readAt and deliveryTo. For attachments, mime becomes fileType, the uri goes to uri, the hard-coded true goes to isSupported, and url, expireAt and thumb400 stay null. I could have switched to positional arguments, but that would hide exactly this kind of mix-up. Named arguments that match the declarations keep every call site readable.

Two things need care. The text message keeps type as "text", and the old code passed that literal under color, so I am inferring its meaning from the value. The attachment's fileType now comes from the picked file's mime string. The incoming factory instead derives it from fileName.getFileType(), and I should check that both forms mean the same thing to the UI. The visitor-header builder in ChatDataContainer and the delivery-state helper get the same renames, and I still need to look at any other callers.

A test should check that a sent text yields a TextMessage with direction OUTBOUND, sender AGENT, deliveryState PENDING, a null serverMessageId and the selected channel. It should check the same for attachments, with isSupported true and the uri kept. It should also check that a validation error returns Single.error before any pending message is created.